Small helpers from app.data, such as shuffledCopy and wrapInList, are still used for plain shuffling and one-element lists. The event-trimming step should use the standard library instead, so readers do not have to look up what each helper does and the helpers can eventually be retired.

Today the first-half trimming in TeldeRixFragment works like this. When there are more than three events, it takes all but the first, shuffles them with shuffledCopy, keeps two and appends wrapInList(firstHalfEvents[0]). The second half shuffles with shuffledCopy and keeps three once it has more than three events. Both helpers probably just wrap a copy-shuffle and a singleton list, which is what Kotlin's shuffled() and listOf() already give us. Swapping them in should keep the behaviour, though I'll check the helper bodies to be sure. That includes the ordering the comment warns about: picks stay in random order and the kept first event goes last.

The other callers are being moved off the same helpers, so the two app.data imports go away here too. Whether the helpers themselves can be deleted depends on the files not covered here, and that still needs a look. The sizes of the trimmed lists are deterministic, so a test can pin down the first event staying present and the counts of two-plus-one and three.